The policy WebView setup in LazyProvider passes bare numbers, -1 for the width and -1 for the background colour, and needs a comment to say what they mean. Readers should see the meaning in the code itself, and the dialog must look and behave exactly as it does now.

Right now LazyProvider builds the policy WebView with new ViewGroup.LayoutParams(-1, dialogHeight) and setBackgroundColor(-1). A comment explains that the first -1 is MATCH_PARENT and the second is opaque white. The values are correct, but the same literal means two different things, and only the comment keeps them apart. I'm using the named constants ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, both equal to -1, so nothing changes at runtime. That means importing android.graphics.Color. ViewGroup is already imported. The comment above now repeats what the code says, so it can probably go or be reworded.

This is one piece of a wider cleanup. The other classes are getting the same treatment, such as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_SECURE, so I'll keep the naming style consistent with them. Elsewhere, FullscreenTask's clearFlags(8192) still uses the bare number and needs a look. Since behaviour stays the same, the only thing to check is that the class compiles and the dialog still fills the width on a white background.